The process-wide holders that AppInitializer fills at startup no longer match the DI types they use. ServiceProviders, the ComponentHolderApi holder and AppServiceLocator have been renamed or replaced, so AppInitializer no longer builds against them. Startup should register the same components as before under the current holder names, so account screens and other consumers can still find their components.

AppInitializer builds several DI components and stores each in a static holder. It builds a ServiceModule and puts it in ServiceProviders.Holder, builds di.providers2.AppComponent and puts it in ComponentHolderApi.Holder, and builds app.di2.AppComponent and puts it in AppServiceLocator.Holder. Those holder types have moved. The account component now lives in app.di2.AccountsComponent, whose Holder.setInstance takes AppComponent.AppComponentImpl and whose doc says reading it before AppInitializer sets it gives null. The service holder is now ConfigHolder2.Instance, and ComponentHolderApi exposes its nested object as ComponentHolder rather than Holder.

I'll point the imports and the three setInstance calls at the new names. The builders, the order of registration and the modules fed to them stay the same, so nothing else in the initializer changes. I can't rewrite the call sites to use AccountsComponent.component directly, because that companion property only reads. Setting has to go through Holder. ProviderComponentImpl now implements AnalyticsHolder instead of ViewModelComponent, and any code that casts to that interface still needs a look. A test should check that after initialization, AccountsComponent.component is non-null and returns the built app.di2 component, and that ConfigHolder2 holds the ServiceModule.